After a Mastercard order succeeds, the order screen reloads the dashboard at the moment it shows the success message. The success message should simply appear and stay put, with no dashboard reload fired from that screen.

Today `render` handles `OrderCardStatus.Success` in two steps. It calls `refreshable.refresh()`, with a comment saying the dashboard shows the ordered card once it reloads. Then it calls `showStatus` with the success title and message. The trouble is that `render` runs for each `ViewModelData` it receives, so the reload is a side effect tied to drawing the state. It probably fires again whenever the same Success state is rendered again, and it can start the dashboard reloading underneath the success screen while the user is still reading it.

The fix is to make the Success branch a single `showStatus` call, the same shape as the `AlreadyOrdered` branch. The `Error` branch stays as it is. I still need to check where the dashboard gets reloaded after an order, for example when the user returns to the Mastercard tab. Otherwise it could keep showing the order panel, since the card-state test maps balance error 400220411 to `OrderCardState`. A journey test should pin this down: order a card, see the success message, and then see the dashboard move on.